The rate-dialog test for the Inicio activity still stubs media playback before building the activity. That setup probably no longer serves the test, and it hides what the test is really about. The test should set up only what the dialog behaviour needs.

Right now inicioShowsRateDialogWhoseButtonsCloseItOrOpenTheStore first registers a ShadowMediaPlayer media-info provider that returns a MediaInfo of 100 and 0. Only then does it build Inicio with Robolectric and check that ShadowDialog.getLatestDialog() is showing. The stub was probably added so that a media player could be prepared during setup without Robolectric failing. The rest of the test only looks at the dialog and its buttons. I still need to check whether Inicio, or anything it starts in setup(), still uses MediaPlayer. If it does, dropping the stub would make activity creation throw, and the line would have to stay.

If nothing needs it, I delete the provider call and the ShadowMediaPlayer import, and the dialog checks stay as they are. While I'm in this area, the doc comment on Screens.follow reads badly, so I reword it to say the activity was started by the last tap on the given activity. The test itself should still show that the rate dialog appears on launch and that each button either closes it or opens the store.